The "more settings" screen has three switches that no test checks end to end: the national dex tag, showing stats as a radar chart, and showing all moves in team editing. A test only confirms that a toggle flips a stored value. If a screen stops reading that value, nothing notices. I want coverage that flips each switch through the settings UI and then checks what the user sees: the Pokédex list without the national capsule row, a species' stats tab drawn as bars, and a team-editor move picker that offers more than the species' learnset.

The settings test class already has helpers I can build on: openSettings, tap, settle, texts and a counting helper, plus LocalServices for fake backend data. The existing tests probably check the switches mostly at the preference level. None of them follows a switch into the screen that uses it. That gap is the need here. A preference can be wired to a switch and still be ignored by the fragment that should read it.

For each switch I plan to start LocalServices, open settings and tap the switch by its localized label. Then I go to the screen that reacts to it. For the national dex tag, I click the Pokédex nav item and settle. Then I assert that the visible texts include "Pikachu" and do not include "National Pokédex". Including Pikachu guards against a pass on an empty or still-loading list. For the radar chart, I navigate straight to pokedex_pokemondetailfragment with id 25 through the nav controller. That is quicker than clicking through the list. I select tab index 1, which is probably the stats tab, and assert that stats_view is shown and radar_chart is not. Using isShown rather than a visibility check covers a hidden parent as well.

The move picker is harder to reach through UI navigation, since it sits behind the team editor. So I create a MoveSelectionDialog directly, pass id 25 and idx 0 as arguments, and show it on the activity's fragment manager. The items load asynchronously. I poll settle up to 50 times until dialog.adapter.items is not empty, then assert the count is above four. That relies on the fake data, where Pikachu learns four moves. If the fixture changes, the threshold needs another look. This also needs adapter and items to be reachable from the test's package. That still needs checking, and it may call for relaxing their visibility. I need to import MoveSelectionDialog.

A test should pin down that each switch's stored value reaches its consumer. I also need to check the default state, so that a single tap really means off for the tag and radar switches and on for all moves. Otherwise the assertions would test the opposite state.